The statistics screens, and other older screens written in Java, cannot get their transaction lists from the transactions repository any more. Customers are now identified by a party slug rather than a numeric id, and the repository only offers suspend calls. These screens need observable lists of active transactions with all their lines: every transaction, one party's transactions, or those within a date range. Otherwise the stats views cannot show sales, purchase or profit figures.

The repository already loads full transactions through getAllTransactionWithDetail, driven by an AppliedFilters object, and passes -1 for both paging arguments to get everything. The report path builds its filters with AppliedFilters.buildForActiveTransactionsForReport and reverses the result. All of this is suspend-only. The stats fragment and its view model now track the selected customer as a nullable String slug, with null meaning all customers. They observe data rather than call coroutines. Java callers also cannot see Kotlin default arguments. So I need LiveData entry points that Java can call.

I will not write separate DAO queries for stats. Instead I will build the same report filters, set dateFromMilliSeconds and dateToMilliSeconds, and, when a slug is given, set selectedCustomer to a Party that carries only that slug. Then I will wrap the suspend call in a liveData builder, so the load runs when the result is observed. This keeps all filtering in one place. The thin "all" and "by customer" variants just pass 0 for both bounds, which I expect the filter to treat as no range. The doc comment says only bounds above 0 apply, and that they are exclusive. I add @JvmOverloads so Java can omit the slug. I also need to confirm that the customer filter reads only the slug from the stub Party. Unlike the report function, these results are not reversed.

For edge cases, a null slug means no party filter, and a null result from the data source becomes an empty list through orEmpty. Tests should check four things: 0,0 returns every active transaction; a slug narrows the list to that party; a timestamp exactly on a bound is left out; and a null result emits an empty list.